The class in app.online that carries a turn-based match to the player is named OnlineMove. Its own doc says it is a match, holding the match id, the game state from the last turn (null for a new match) and the opponent's name. The name suggests a single move, which misleads anyone reading the game screen, the loader or the result types. Rename it so the name says it describes a match, across every place it is used.

OnlineMove holds matchId, data and opponentName. GameServices.deliver builds one from a Match and passes it to OnlineMatchListener.onResult. From there it flows into GameScreen.onResult, launchGame and loadGameFromBytes. It also feeds GameLoader.startNew, restore and answerTo, becomes a field in NewGameResult, ReloadResult and SessionState.SessionInfo, and a test collects it in a list. The parameters, apart from the test's lambda parameter move, are already called matchInfo or match, so the type name is the odd one out. Its javadoc says "A turn-based match as it reaches this player". MatchInfo fits both the doc and those parameter names.

I only rename. I am not keeping a deprecated OnlineMove alias or subclass, because the class is final and everything that uses it lives inside the app. The fields and the constructor stay exactly as they are, so no behaviour changes. That includes the null data for a freshly made match and the clone in deliver. In GameScreen the only edits are the import and the three signatures. The same type swap is needed in the listener interface, the two result classes, GameLoader, SessionState, GameServices and GamePlayTest. I should also search for any remaining OnlineMove references, including comments and strings. The existing GamePlayTest should still pass after its list type changes. That test checks the opponent receives the match through the listener, which pins down that delivery still works. A clean compile is the main check.